The list screens parse server responses through a JSON helper whose class and method names (a_2.b, g, j, d) are opaque, so nobody can tell at a glance which fields are read or how. I want these call sites to use the plain, named fastjson API instead, with each screen behaving exactly as it does now.

In ThreeClassifyListDelegate, the success callback parses the response three times through a_2.b(response). It reads errorCode with g, msg with j, and data.count with d("data").g("count"). The calls probably correspond to parseObject, getInteger, getString and getJSONObject, but the names say nothing, and reviewing the errorCode branch means guessing. I will swap the import for com.alibaba.fastjson.JSON and use JSON.parseObject(response) with getInteger, getString and getJSONObject. The same swap is needed in the sibling delegates: ShopOrVelvilinOrBrithdayEnvelopesDelegate, IndexClassifyListDelegate, SearchShopListDelegate, ShareDelegate and BalancePutForwardRecordDelegate. Where those use e as the object type, JSONObject replaces it, and ShareDelegate's i("sum_money") becomes getDouble. Remaining callers elsewhere still need a look.

I am keeping the logic as it is: the repeated parsing, the errorCode == 0 check, and the order of storing totalCount before bindData. The goal is readability, not a rewrite. Hoisting the parse into one local object is tempting, but I will keep it out of this change. A test should feed one response with errorCode 0 and a data.count value and check that totalCount matches it. It should also feed one with a nonzero errorCode and check that the list is cleared and msg is shown.